The comparison button in the challenge dialog stores the current pet in a variable typed as GameScreen.GameHero. That type does not match what worldScene.getCurrentPet() returns, so the listener does not compile. Tapping the button should dismiss the dialog and open the pet comparison for the slot's reward as before.

ComparisonClickListener dismisses the dialog, then reads GameScreen.instance.worldScene.getCurrentPet() into a local. It passes that local, with item.reward, 1 and item.kind, to PetComparisonView.obtain. The local is declared as GameScreen.GameHero, but it holds a pet. Several other callers of worldScene and controller are being renamed at the same time, such as sendQuicken, selectEncouragement and sendPageRequest, so this file has to line up with the current signatures as well. I'll declare the local as PetData from app.protocol and add that import.

I am not casting or converting the value to GameHero, because it is a pet, not a hero. PetData is probably also what PetComparisonView.obtain takes as its first argument, but I still need to check its parameter type. If getCurrentPet() can return null when no pet is active, the comparison view has to handle that, and so far nothing here checks for it. The check is that the listener compiles and that clicking it dismisses the dialog and then opens the comparison with the current pet, item.reward, 1 and item.kind.